The video-cut screen refers to its drawables and view ids by raw integers in the play/pause toggle, the resume handler and the click switch. These values break silently whenever resources are regenerated, and the source is hard to read. They should refer to the named resources so that the screen stays correct across builds.

Right now VideoCutActivity passes literal integers such as 2131232143 and 2131231038 to ivPlay.setImageResource. In onResume and in the play branch it uses 2131232143, and in the pause branch 2131231038. Its onClickCallback switch also compares view.getId() against constants like 2131363733 and 2131362405. These numbers only match while the generated R table keeps the same assignments. Any change to resources can shift them, and then clicks would fall through or the wrong icon would show, with nothing flagging it at compile time. I'm replacing them with R.drawable.iv_stop, R.drawable.iv_play, R.id.tv_save, R.id.ivConfirm and R.id.ivPlay, keeping each mapping exactly as it is so that behaviour stays identical.

The same literals appear in the background, reverse, text and crop activities, and those need the same treatment. Each mapping should be checked against the layouts and drawables before I change it. One catch is that switching on R.id values requires them to be constant, which holds in an app module but probably not in a library module. A test should click save, confirm and play and check the routing, and check that the play icon toggles.